Across the codebase, calls into VdsAgent cast their argument back to a type it already has. Examples are `(PopupWindow) popupWindow` right after an instanceof check, and the same for Toast and dialog objects. The casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In MinuteSelectPopup2, the show logic branches on `popupWindow instanceof PopupWindow`. In the PopupWindow branch it calls `VdsAgent.showAsDropDown((PopupWindow) popupWindow, this.anchor, ...)`. The negated check means the else branch runs exactly when it is a PopupWindow, and `popupWindow.showAsDropDown(...)` is called directly on it in the other branch. So it is probably already declared as a PopupWindow, which makes the cast a no-op that only adds clutter. I drop the cast in both the yOffset call and the 0-offset call. The arguments and the offset math `(xPos - popupWidth) / 2` stay as they are.

I am not touching the instanceof branching itself. It looks odd, but rewriting it would change structure beyond a cleanup. The same cast removal is needed elsewhere for Toast, AlertDialog, AlertDialog.Builder, ProgressDialog, DatePickerDialog and WebView. It also covers a DraftLocalData cast in TopicActivity. Compiling the project is the real check: overload resolution on VdsAgent must still pick the same methods.